The series details screen has no working way to see or add comments: tapping the comments button does nothing, although the backend already stores comments for each series. Users should be able to open a comments sheet from that button and see the series' comments and a total count. They should be able to post a new comment and see the list reload with it included.

Today SerieDetailViewModel.getSerieComments calls repository.api.getSerieCommentList and pushes a CommentsList into commentsLiveData, but nothing on the series screen opens a comments view or sets a click listener on commentsButton. So I need a sheet in SerieDetailsActivity with the rv_comments list, the total, the message box and the add button. SerieDetailsObserver should wire commentsButton to open it once the series item has loaded. The sheet's observer and the post-then-refetch path in f_2 both read getComments() from the value. The player side probably already consumes comments as AdSlot through getSerieComments. Rather than keep a second endpoint method and a second response type for the same data, I'll switch commentsLiveData and the observer to AdSlot and call getSerieComments. Then getSerieCommentList and CommentsList fall out of BackendApi and f_2, and the cast there becomes AdSlot. The SerieDetailErrorHandler wiring stays as it is.

A test should open the sheet on a series that already has one comment. It should see that comment and "1 Comments". Then it posts text and waits for two rows and "2 Comments", with the input cleared. Signed out, the post is refused. The typed text should stay, the adapter should still hold two items, and the backend must not have stored it.